The Robolectric UI tests for lessons, and the same pattern in the quiz, stats, flashcards and loading tests, are flaky. After an action they check the resulting UI state at once with plain assertions. Content is loaded or updated asynchronously, so a check sometimes runs before the screen has caught up and the test fails even though the app is correct. Every check on state that arrives asynchronously should tolerate that delay, so the suite passes reliably and a red build always means a real regression.

Some checks in LessonsTest already go through waitUntil, but several still use a one-shot assertNotNull, assertEquals or assertTrue right after a tap, a page change or a restart. Some examples: listing the lessons under "La signalisation" waits for "Les panneaux de danger" but asserts "Les panneaux d'interdiction" immediately. The text-lesson test reads getLastLoadDataWithBaseURL().data straight away and compares stateIcon against ic_unread. The video test asserts the SERVICE_MISSING toast text after one idleMainLooper. The rating test asserts the RatingDialogFragment is present on the third opening. Each of these depends on work that can land a little later, so they pass or fail depending on timing.

The cause is always the same. The app loads data and renders through the looper, and probably through background work as well, and one idle call does not guarantee that everything has finished. Waiting for one element does not guarantee that its siblings or related state are ready either. The fix is to put every such check behind waitUntil, which already handles this case. Calling ShadowLooper more often or adding sleeps would only hide the problem. Rewriting the app to load synchronously under test is a much bigger change and goes beyond the tests. Each waitUntil condition has to be as strict as the assertion it replaces, meaning the same string, drawable id or count, so no test becomes weaker.

There are a few edge cases. getLastLoadDataWithBaseURL() can still be null when the condition is first checked, so I guard for null before reading .data, the way the swipe test already does with a separate wait. Merging that wait and the contains check into one condition keeps it simple. In the rating test, pager is reassigned in the loop, so the lambda cannot capture it. I copy it into a final local such as third before waiting. For TextView comparisons in the other test classes I compare with contentEquals on getText(), which avoids toString and keeps the literal first. For the toast I also put the literal first in equals, because getTextOfLatestToast may return null before the toast is shown.

The same pattern shows up in QuizTest, StatsTest, FlashcardsTest and LoadingActivityTest, and those files get the same treatment. After converting, some static imports such as assertNotNull, assertTrue and assertEquals are no longer used, so I remove them from whichever file loses its last use. assertEquals stays where synchronous checks remain, for example the List.of(6f, 2f) scores in StatsTest or the intent class name in LoadingActivityTest. Those values are already fixed when the assertion runs.

I add no new tests, because the behaviour under test does not change. What matters is that each converted check still fails if the expected state never appears, which depends on waitUntil giving up after its timeout instead of hanging. I should confirm that in Ui.waitUntil. Running the suite several times in a row should then show the intermittent failures are gone.